The gravity view cannot currently back a live wallpaper. It is final, so a wallpaper engine cannot subclass it to draw into its own surface. Its renderer is private, so the engine cannot release it on destroy. Callers also have no way to empty the falling elements, scale them for a smaller preview, or start and stop rendering.

GLGravityView is a closed class that keeps its BackgroundAdapter private. Callers can only hand it a BoxElements through setBoxElements, which returns early when the value equals the current one. The new wallpaper service needs an inner EngineView that overrides getHolder to return the engine's SurfaceHolder. On onDestroy it calls renderer.destroy() and then detaches the view. So I make the class open and expose renderer as a public val. That is simpler than adding a pass-through for every renderer call the engine might need. The background colour conversion currently goes through an extension whose name, k0, says nothing about what it does. I switch it to androidx's toColorInt, which the parallax view already uses for the same kind of colour string.

I also add a few small controls. clearBoxElements calls the renderer's clearElements, which destroys the existing bodies and empties pendingElements. It must also reset boxElements to null. Otherwise the equality check would silently ignore a later setBoxElements with the same content, and the screen would stay empty. setViewScale writes renderer.viewScale. createBody reads that value when sizing a body, so a scale change probably affects only bodies created afterwards. start and stop simply map to onResume and onPause. A test should check that clear followed by the same elements loads them again, and that a valid colour string reaches backgroundColor.